The PduSubmit decode method works by raw offset arithmetic into the octet array, and nothing says which PDU field each offset points to. That makes it hard to review or extend. I want the field walk documented so readers can follow it, with decoding behaviour unchanged.

In decode, pos starts at the service-centre length octet plus one, so it skips the service-centre block. firstOctet is read at pos and the address digit count at pos + 2, which means pos + 1 (the message reference) is passed over without comment. Later, dcs is read from octets[pos + 1] and pos moves on by two before the validity-period handling. That implies pos sits on the PID at that moment, but only someone who knows the SMS-SUBMIT layout would see it. The validity-period branch already has a comment; the earlier steps have none.

I'm adding two short comments: one on the initial pos that names what gets skipped and in what order, and one stating that the DCS follows the PID. I considered named offset constants or helper methods, but they would change structure for no gain in behaviour. Plain comments keep the arithmetic exactly as it is. No logic changes, so the existing decode tests should still pass, and no new test is needed.